The presenters still depend on the old model layer in com.talnevel.dgj.service.model, using types like PerformanceTurnModel, PerformanceModel, IAccountModel and IMerchantModel. The rest of the app is moving to the service types in com.talnevel.dgj.service.api. Until the presenters switch over, the code has two parallel layers for the same backend calls. That makes the move harder to finish and easy to get wrong. The performance-turn presenter should obtain and call its performance-turn service through the api package. Its paging and loading behaviour must stay exactly as it is now.

PerformanceTurnPresenter holds a Lazy of PerformanceTurnModel, built on first use by PerformanceTurnModelFactory from the activity cast to LifecycleProvider. loadPerformanceTurns fetches that instance through getPerformanceModel and calls queryPerformanceTurn with the request, the RequestPage and a CallbackAdapter-configuring function. The only problem is the type it depends on. That type lives in the model package, which is being retired in favour of com.talnevel.dgj.service.api.

I want to swap the type and change nothing about how it is used. So the import, the Lazy's type parameter, the local variable in loadPerformanceTurns and the return type of getPerformanceModel all become PerformanceTurnService. I keep the field name performanceModelLazy and the getter name, even though they now read a little oddly. Renaming them as well would widen the change for no behavioural gain.

The factory has to change in step: it must implement Function0<PerformanceTurnService> and construct PerformanceTurnService from the LifecycleProvider. The lazy cast to LifecycleProvider still happens only on first use. This only compiles if PerformanceTurnService exposes queryPerformanceTurn with the same signature, so I'll check that.

Other presenters are moving the same way, and not always with the same method names. PerformancePresenter's calls become queryOrgPerformanceTotal and similar, so I should not assume the names match everywhere. Here the method name stays, which is worth confirming. A test should pin down that loading still goes through queryPerformanceTurn with the given page. It should also check that the lazily created service is the same instance across calls.